The feedback screen talks to the MVP framework through opaque, unreadable names. It implements `d`, returns a `b_2` from `createPresenter`, builds messages with `Message.a`, and gets the app component through `a_2.aM`. That makes the screen hard to read and maintain. It should use the framework's descriptive API instead: IView, IPresenter, Message.obtain and ArtUtils.obtainAppComponentFromContext. This should match the other activities being updated the same way, and behaviour should stay as it is.

FeedBackActivity builds a UserPresenter from `a_2.aM(this)`, itself, and a fresh RxPermissions. When the text is not over 400 characters, it sends `feedback(Message.a(this), currentText)` and then calls showLoading. The logic is fine. The problem is the framework names it depends on: `d`, `b_2`, `a_2` from `me.jessyan.art.b`, and `Message.a`. Their purpose is unclear, and they differ from the clearer names the framework also exposes: IView, IPresenter, ArtUtils in `me.jessyan.art.utils`, and Message.obtain. AboutActivity, ModifyNameActivity and FootPrintActivity are moving to those same names, so this screen should follow rather than stay as the odd one out.

This is purely a matter of names. I keep the 400-character check, the toast text, the cast to UserPresenter, and the showLoading call that waits for the success or failure message. I update the imports, the implemented interface, the return type of createPresenter, the Message factory and the app-component lookup. ModifyNameActivity and FootPrintActivity also rename the message callback to handleMessage. I probably need to check that this activity's own message handler, which isn't in these hunks, lines up with the IView signature. A compile is the main check. Beyond that, a test should confirm that submitting text over 400 characters shows the toast without calling the presenter, and that valid text reaches UserPresenter.feedback with a message bound to this view.